The reader session class has been renamed and now lives behind a single shared instance. It no longer exposes a static release call. The app's exit path in the main activity group still refers to the old class, so it no longer compiles. Exiting must still free the reader session before the activity stack is torn down.

Right now `exitApp()` in `Pandareader` calls the static `ReadSession.release()` first, then walks the `ActivityStack` to finish activities. The session type is now `ReaderSession`, reached through `getInstance()`, with `release()` as an instance method. That leaves both the import and the call site broken. The smallest fix is to switch the import to `ReaderSession` and call `ReaderSession.getInstance().release()` in the same spot. That keeps the order: the session is released before the stack loop runs.

I considered keeping a static wrapper on the new class so this caller wouldn't change. But that would bring back the static style the rename is moving away from. The other edits in this rename are not all direct renames at each call site.

One thing still needs a look: whether `getInstance()` creates a session when none exists yet. On an exit where reading never started, that could mean building a session just to release it. Any remaining references to `ReadSession` elsewhere also need a look. A test should check that exiting calls release exactly once and does so before the activities are cleared.